The short-screen reviews pager no longer lines up with the reviews tab lookup and the review card component, which now use different names. The screen state also holds tags as a nullable list. The short layout should build again and behave as before, matching the long layout.

Right now `PagerShortContent` resolves each page with `ReviewsTab.fromIndex` and passes `cardReview` and `tabIndex` to `CardComment`. `TabReviewsScreen` takes a non-null `List<TagsUI>`, but `ReviewsMainState.tags` is declared `List<TagsUI>?`. The long layout is moving to the ordinal-based tab lookup and to `CardComment`'s `review`, `indexPage` and `reply` parameters, so I'll make the short layout call the same API. I'll also leave the existing comment in place: both tabs pass `state.selectedTabIndex`, not the page index.

For tags, I'll make the parameter nullable and not coerce it at the call site. That keeps the short layout consistent with the long one, which passes `state.tags` straight through. Whatever consumes `tags` inside `TabReviewsScreen` still needs a look, probably the tag row, to confirm it accepts null. Reviews already tolerate null: a null or empty list leaves only the tag row. A test should check that page 0 and page 1 map to the right tabs. It should also check that cards on either page get the selected tab index and that null tags or reviews don't crash.